The view-binding classes, such as the one for IntermediateProgressDialog, look up their views through an unclear helper, d_2, with opaque method names c and a. Readers cannot tell what each lookup does. The bindings should use ButterKnife's own, readable view-lookup helpers so they are easy to maintain and check.

Today IntermediateProgressDialog_ViewBinding fills progressBar from R.id.preloader as a GifImageView and tv_message from R.id.tv_message as a TextView. It does this through d_2.c, passing the source view, the id, a description string and the expected class. The name d_2 and its methods c and a say nothing, so the only clues to intent are the argument shape and the description strings. The same pattern runs through the other bindings: the fake progress dialog, the migration dialog, the media player view, the list view holders and the schedule activity. I plan to swap d_2.c for Utils.findRequiredViewAsType. Where d_2.a takes no class, as with seekbarView, it becomes Utils.findRequiredView. Where d_2.a takes a class and acts on an already-found view, as in the migration dialog, it becomes Utils.castView. I also replace the import with butterknife.internal.Utils.

I am not adding a local wrapper with better names, because ButterKnife already ships these helpers and the classes already implement its Unbinder. The ids, field names, description strings and classes stay exactly as they are, so each binding should behave as before, including its error text when a view is missing or has the wrong type. Whether any remaining code still uses d_2 needs a look before it can be dropped. A test should inflate each layout and check that the fields are bound with the right types. Where possible, it should also check that a missing id still fails with the field description.